There is no test showing that someone can fill in a research project (科研项目) in the add-scientific-activity screen and get as far as the proof file. The name row should read 项目名称. 来源 and 类型 should be typed in like 编号, not chosen from a list. Submitting with no image or file should be refused with the message "图片、文件至少上传一项". This guards the form's layout and validation from quietly regressing.

ScientificReportTest already checks which activity ScientificSkipPage routes to, for example AddScientificActivity for type 7. It does not walk the research-project form itself. I want one scenario. It opens AddScientificActivity with a ScientificTypeModel of code 1 named 科研项目. It checks that the title of nameScientificOptionTETV reads 项目名称 and enters a project name. 级别 and 结题情况 are picked from lists, so I set mSubmitParams.level and itemProject directly and skip driving the pickers. For the source, type and encode rows I check that the inner textView of each InfoTextViewLayout is focusable, because that is what makes them typed-in fields, and then I set the text.

Next I press the right button of submitScientificOptionBtn. Nothing has been uploaded, so validation should stop at the proof-file step, and I assert on lastToast() for "图片、文件至少上传一项". This confirms that every earlier field passed and the form got as far as the attachment rule. I am probably relying on the existing helpers open, text and lastToast, and I need to check that they behave as I expect. The production code should not need to change.